Android Studio flags the `(Button)` casts in `MenuActivity.onCreate` as redundant wherever a button is looked up with `findViewById` before its click listener is attached. The same warnings show up across the app's other activities, adapters and fragments. The noise clutters the code and buries the lint warnings that matter. The view lookups should read without these unneeded casts. Every button must still bind to the same id and still route its clicks to the activity. The app's behaviour must not change.

Right now `onCreate` in `MenuActivity` sets the action bar colour. It then looks up a long series of buttons: `btn_online`, `isk`, `twoline`, `prerna`, `zindagi` and so on down to `judai`. Each result is wrapped in an explicit `(Button)` cast before it goes to its field, and each button then gets `setOnClickListener(this)`. The casts date from when `findViewById` returned a plain `View`. The platform and support library now declare it generic, returning whatever `View` subtype the call site expects, so these casts do nothing. The project probably compiles against a recent enough SDK, and that is why lint reports them as redundant.

The fix is to drop the cast and let the assignment target decide the type. Each lookup here assigns straight to a field, and those fields are presumably declared as `Button`, since the old casts assigned into them. So inference has a concrete target in every case. I could instead suppress the inspection or leave the code as it is. Neither cuts the noise, and suppressing the inspection would also hide real redundant casts later. The other ways a lookup can go are field or local declarations typed as the view class, or a chained call where the cast is still needed. None of those is the case in this method.

The runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at something other than a `Button`, it would fail with the same `ClassCastException` as before. Nothing about ids or listener wiring changes. The same casts also appear in `ShayriAdapter`, `RecyclerViewAdapter`, `SMSAdapterClass`, `PageFragment1`, `GoodM`, `GridViewExampleActivity`, `Zindgee` and `SimpleTabsActivity`. I'll clean those up in the same pass so the codebase stays consistent, and any other activities with the pattern still need a look.

There is no logic to unit-test. The checks are that the project still compiles and that the redundant-cast inspection no longer fires on these lines. A quick manual or instrumented run of the menu screen should also confirm that each button still opens its section through `onClick`.